When encoder cameras are validated, the check for a shared PTZ configuration compares the wrong port and baud rate values. Inputs that share a serial port with conflicting settings can be misjudged. The check should use each video input's own PTZ port and baud rate, so that mismatches are caught correctly.

In the per-input validation loop, the address, port and baud rate checks all take both the videoInput and ptzSettings objects. The call to checkSharedPTZConfig, though, reads "ptz_port" and "ptz_baud_rate" from ptzSettings. The other validators probably treat those fields as belonging to the video input itself, so ptzSettings likely doesn't carry them. In that case optString and optInt quietly return their defaults, an empty string and 0. The shared-configuration comparison against portToPTZPort and portToPTZBaud then runs on blanks rather than the input's real values. It may miss a conflict or report a false one. The ptzProtocol argument is already computed separately, so I'll leave it alone.

The fix is to read both fields from videoInput, as the neighbouring validators do. Nothing else has to change. A test should configure two inputs on the same port with different baud rates and assert that the conflict is rejected unless allow_shared_ptz_configuration permits it. Another test should check that identical settings pass.